The quality list manager base class is awkward to extend from Java. Subclasses have to go through generated getters and setters for the cast manager, the event emitter, the current quality and the cast state. They cannot hand over an id that may be null. They also cannot add their own listener registration. Subclasses need direct field access, null-tolerant lookup by id, and a way to extend listener setup.

Today `castManager` and `eventEmitter` are protected constructor vals, and `currentQuality` and `castState` are protected vars. From Java they only appear as accessor methods. `findQualityById` takes a non-null `String`, so Kotlin's generated null check rejects a null id from a Java caller. `registerListeners` is final, so a subclass can't subscribe to extra events in the same place the base class does. I'll put `@JvmField` on those four properties so Java subclasses see plain protected fields. I'll make `registerListeners` open rather than adding a separate hook method, because the existing method is already the natural place to extend. `sourceProvider` and `hasCastSession` probably still need a look to see whether any subclass needs them as fields too. The VR routing code is also moving from a property to `getVrApi()`, so related interop is shifting elsewhere.

The first check in `findQualityById` already goes through `MediaUtils.equalsNullSafe(id, "auto")`, so widening it to `String?` holds there. I still need to confirm the rest of the lookup compares ids null-safely, and that Kotlin callers still compile. Overrides of `registerListeners` must call super, or the cast-state, cast-stopped and unloaded listeners are lost. Tests should pin down three things: a null id returns no quality rather than throwing, "auto" still resolves to the auto quality, and an overriding subclass still gets the base listeners registered.